The personal notification response claims to be a sync `OrderEntry`, and the matching request claims to be a `DictionaryEntry`. Neither describes what these messages are. Both should share one accurate contract for the id that pairs a request with its response, so pairing code can handle either message the same way.

Today `InternalPersonalNotificationResponse` extends `ProtocolMessage` and implements `sync.OrderEntry`. Its doc comment says it carries the same two ids as the request plus a primitive sent flag. The request implements a different unrelated interface, `sync.DictionaryEntry`. The sync id is what the two messages really have in common, and nothing in the type system says so.

Many sibling messages are being moved onto a bare marker. I don't want that here, because these two share real behaviour. A small interface in the transport api package declaring `getSyncId` and `setSyncId` over a `String` captures it. The interface is probably in the same package as this class, since no import is needed. I still need to confirm that the response already has exactly those accessor signatures.

The `serialVersionUID` is fixed, and the fields that take part in equals, hashCode and toString stay as they are. Anything that casts to or injects `OrderEntry` or `DictionaryEntry` still needs a look.

A test should assert that both classes are assignable to the new interface and that a set sync id reads back. It should also check that equality and hashing, including the sent flag, behave as before.